The AI fragment and dialogs drive their error/loading overlay by passing bare numbers (1, 2, 4) to setErrorType. Nobody can tell at a glance which state each number means. Make these calls read clearly as error, loading and hidden states, without changing behaviour.

In AiWapFragment, the loading coroutine calls binding.errorLayout.setErrorType(2) to show the spinner. hideLoading calls setErrorType(4) to clear it. The AI dialogs do the same thing, and also pass 1 for the error state. One of them even needs a comment to explain what 1, 2 and 4 mean. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll replace the literals with those and import com.lenovo.club.app.widget.empty.EmptyLayout in each file. That is better than adding local constants per file, because the meaning then lives in one place, next to the view that interprets it.

I still need to confirm that those constants really equal 1, 2 and 4. If they don't, the overlay behaviour changes silently. The precedence logic, error over loading over hidden, stays exactly as it is. So does the five-second auto-hide in the fragment. A quick check should show that the loading state appears and then hides, and that the error state still appears.